The tag (album) wallpaper list screen is written against APIs that do not match the libraries the project actually uses. The blurred header background, pull-to-refresh, the load-more footer and the end-of-list signal all go through calls and types that are not the real library ones, so the screen cannot be relied on to build or behave. A topic response that carries null wallpaper entries can also reach the list. The screen should use the real image-blur, refresh and adapter load-more APIs, and it should show only real wallpapers, so that browsing a tag works end to end.

Right now the activity sets up paging with `setLoadMoreView(WallpaperLoadMoreView(...))` and `setPreloadNumber(pageSize)`. It ends paging with `loadMoreFinish()` and reads items with `adapter.getData()`. The refresh handler takes a `RefreshView`. The header background is blurred by wrapping `BlurTransformation(applicationContext, 25, 3)` in `ImageTransforms.wrap`. None of this lines up with the load-more module, refresh layout and Glide transformation types the project actually depends on. That mismatch is the root of the problem.

For the blur, I'll use `jp.wasabeef.glide.transformations.BlurTransformation`. It is already a Glide transformation and takes only radius and sampling, so the context argument and the wrapper both go away. I keep 25 and 3. For refresh, the handler's second parameter becomes SmartRefresh's `RefreshLayout`, and it still just calls `resetAndLoad()`.

On the adapter side I switch to the module's Kotlin properties: `loadMoreView`, `preLoadNumber` and `adapter.data`. The end-of-data call becomes `loadMoreEnd()`, which is the module's signal that nothing more will come. `loadMoreComplete()` stays on the other branch. The rule stays as it is: fewer than `pageSize` items ends paging, otherwise `page` goes up. The footer view now comes from `CacheSpacingDecoration(this, getSourceName())`. That name is unclear for a footer view, so I need to check that it really is a load-more view and not a decoration. I could keep a hand-rolled adapter shim instead, but that would only recreate the mismatch.

The topic payload's `wallpaperList` may hold nulls. So `bindTopicData` filters them out and builds a fresh `ArrayList` before calling `addWallPapers`, which probably expects a non-null `ArrayList<WallPaperBean>`. The catch is that a full page containing a null then reaches the `size < pageSize` check one short, and paging stops early. I need to look at that rather than assume it never happens. The `adapter.data as ArrayList<WallPaperBean>` cast also still depends on the adapter's backing list really being an `ArrayList`, and that needs a look too.

Outside this file, `HomePresenter` needs an `attach(view: Any)` that accepts this activity as a `TopicView` and as a `LoadView`. The existing `presenter.attach(this)` call stays, and follow changes reach the page through `loadCallback`. The other callers of these placeholder types will need the same move.

A test should pin down four things. A short page calls `loadMoreEnd` and a full page calls `loadMoreComplete` and advances `page`. Null wallpaper entries never reach the adapter. The refresh callback resets and reloads. The background load still applies the blur and gets through without hitting its exception path.